Some code refers to the main screen's player-bar container by the name flPlayerBarContainer, but the main binding base only exposes it as playerBarContainer. That code should compile against the main binding, so the same FrameLayout needs to be reachable under both names.

MainBindingBase is an abstract ViewDataBinding that takes bannerAdContainer, playerBarContainer, bottomNavigationView and viewPager in its constructor and stores each in a public final field. It has no field named flPlayerBarContainer, so any caller using that id-style name cannot resolve it. The same mismatch shows up in the artist detail, tab pager and list bindings, which need alias fields such as flPlayerBarContainer, vpLayout and flYtbContainer.

I'll add a public final FrameLayout flPlayerBarContainer and assign it from this.playerBarContainer in the constructor. It is a pure alias to the same view object. I'm leaving the constructor signature alone, which keeps the generated subclass and every call site unchanged; adding a parameter would force edits in all of them. MainActivity can then use either name, and it is probably simplest to switch it back to playerBarContainer. A test only needs to check that both fields refer to the identical FrameLayout instance.